When the protocol detail screen is destroyed, the adapter releases only the WebView of the most recently bound page. Every other contract page created along the way keeps its WebView alive and never has it torn down, which leaks memory and web resources. On destroy, every page's WebView that the adapter created should be cleaned up, not only the last one.

Right now ProtocolDetailAdapter keeps a single currentHolder field, and its comment says it holds only the most recently bound holder. onDestroy calls currentHolder.onDestroy() when the field is non-null, so only that one holder's WebView gets torn down. A RecyclerView creates several holders over the life of the screen, one per visible or cached page. The others are dropped from the field as binding moves on, and their WebViews are never destroyed. Tracking "current" is the wrong scope for cleanup.

I'll keep a list of every ProtocolDetailViewHolder, add each one in onCreateViewHolder, and then in onDestroy call onDestroy on all of them and clear the list. Hooking creation covers every holder exactly once, which binding would not, since binding happens many times per holder. I'll leave currentHolder where it is, because other code probably still reads it, and I'll drop the teardown note from its comment. The list only grows with created holders, which the RecyclerView's pool keeps small. Clearing it avoids keeping references and avoids a second teardown if onDestroy runs again. A test should create several holders, call onDestroy, and check that each holder's WebView is destroyed, not just the last one bound.